Rotating the device, or any other configuration change or restart, while a task is open crashes the app. The task screen's three tabs (instructions, submission, comments) get their catalogue item and task details through their constructors, and the framework cannot rebuild them that way. After a re-creation the app should come back up without crashing and land on a sensible screen, such as Home. A failed task fetch whose error has no message should be logged, not crash. The screen's `newInstance` also hands back the wrong fragment type, so callers never get a task landing screen from it.

TaskLandingFragment builds its pager in populatePager by passing childFragmentManager, the catalogue item, the fetched TaskItem and itself to TaskPagerAdaptor. The pages it creates, InstructionsFragment, SubmitFragment and CommentsFragment, take some of those objects as constructor arguments. That works on first display. On a configuration change, though, the child fragment manager restores its fragments by class name through the default FragmentFactory, which only knows no-argument constructors. Re-instantiating these pages fails, and that is the crash.

I could rewrite the three pages to have empty constructors and read everything from arguments. That would touch each page class and everything that builds them. A custom FragmentFactory on childFragmentManager is narrower: the pages stay as they are, and the landing fragment supplies what they need when they are re-created. It has to be installed in onCreate before super.onCreate, because super.onCreate is where the child fragments get restored. The factory looks up the catalogue item again from realmDB through the key stored in arguments under CATALOGUE_ITEM_KEY. The item is fetched afresh on every instantiate call, including for class names that fall through to the default, so that lookup has to succeed whenever it runs. Probably only these three page classes ever live in this child manager, but that is worth a check. Unknown class names go to super.instantiate.

The task object itself comes from the network, so I keep it across re-creation in onSaveInstanceState. TaskItem probably isn't Parcelable, and Gson is already on the classpath, so I store it as a JSON string and parse it back at the start of onCreate. If no task was ever loaded, nothing is saved and taskItem stays null. In that case the pager was probably never populated, so no pages should need restoring and the taskItem!! in the factory won't be reached. That reasoning rests on populatePager being the only place pages are created, and I still want to confirm that.

The restored pages and any later adaptor should see the same task. After re-creation the task may be fetched again and populatePager called with a fresh TaskItem. If the adaptor used that new object while the restored fragments held the old one, the tabs would disagree. So populatePager keeps the first taskItem and only takes itm when nothing is held yet. Two smaller fixes belong here too. The onFailure log uses t.message!!, which throws when the error has no message. I log with the throwable instead. And newInstance is declared to return, and builds, a FileLandingFragment, which is plainly wrong for this class. It should create a TaskLandingFragment.

Re-created pages also raise a second problem. SubmitFragment's network callbacks can land after its view is gone, and it calls submit() on the task before the request succeeds, so local state changes even when the call fails. Those fixes live in SubmitFragment itself: guard on a null view, and drop the early submit(). They go together with this work. The fragment's own latest-submission text also relies on reversing the history in place, which I want to stop.

For tests, the key one opens a task, recreates the home activity and asserts it settles without crashing, with the Home tile page showing. A second one should leave the task while a save is in flight, reopen it, stop the backend and submit. It then checks that the submit button re-enables, that the state stays "In progress", and that the button still reads "Submit".